The daily forecast rows in the daily weather widget pick each day's icon through a helper that works from the day's timestamp and the location's offset. That helper is going away. Each row should show one steady daytime icon for the day's condition, whatever its timestamp's hour.

Right now each row in DailyWeatherWidget builds its icon with WeatherTextFormatter.getDailyWeatherIcon, passing the icon code, day.getTime() and getTimeZoneOffset(). The formatter is being reduced to getIconResource, which takes an icon code and an hour of day. Elsewhere, WeatherWidget's next-day path gets that hour by formatting the timestamp as "HH" in the location's offset. I don't want that here. A daily entry stands for a whole day, and its timestamp is probably the start of the day in local time, which could resolve to a night variant. So I pass a fixed 12 to ask for the midday look.

The day label still uses getTimeZoneOffset() for its "EEE" text, so the offset stays in use in this loop. The min and max temperature texts are untouched. A test should check that a row's icon resource depends only on the icon code. The same code with timestamps at different hours or different offsets should give the same drawable, and it should be the one getIconResource returns for hour 12.